Users can send friend requests, but they have nowhere to see the requests other people send them. The app needs a "new friends" screen that lists incoming requests and lets the user accept or decline each one. It also needs a badge on the contacts tab with the number of requests waiting. Without these, requests pile up unseen and accepted friends never show up in the friend list.

FriendPresenter today covers friend lookups, sending friend requests and the blacklist. Every call goes through RequestRunner's run with the user's alias and token from UserSession, and passes the result to a FriendListView callback. Nothing fetches the requests a user has received, and nothing acts on them. I'll add three methods. One loads the incoming list through getFriendApplyList. One accepts a request with agreeFriendApply, keyed by the sender's fromId. One declines it with deleteApply, keyed by the request's own id. Which id each endpoint wants should be checked against the API. I'll keep the same run-plus-lambda style as the other methods rather than building a separate presenter, since the new screen and MainActivity will both take a FriendListView.

Accept and decline both report through onFriendApplyAction. The callback gets the original ListBean and a visible int passed straight through, so the screen knows which row to remove. When visible equals View.VISIBLE, it also restarts the sync so the new friend appears. That means FriendListView gains two methods, and every implementer needs stubs; any other implementers should probably be checked. A test should confirm that the right id goes to each endpoint and that apply and visible come back unchanged.